The invite QR code on the share-a-friend screen is built through classes with unclear one-letter names (a, b, w, g_2, and a matrix type whose getter is g). Nobody can tell what these types are or which error is being caught, so the code is hard to maintain or upgrade. The generator should use the QR library's normal, documented types. The output must stay the same: a sharp code at the requested size, with UTF-8 encoding for non-ASCII characters in the invite URL. Any problem during encoding must still be caught.

Right now generateBitmap creates a writer of type b. It puts "utf-8" into a hints map under g_2.CHARACTER_SET. It then calls a(content, a.QR_CODE, widthPix, heightPix, hints) to get a matrix of type f.j.b.z.b, and reads each module with g(x, y). Set modules become pixel value 0, and the rest take the other colour. If an exception of type w is thrown, the method prints the stack trace and returns null. By their use, these types line up with the barcode library's writer, format enum, encode-hint enum, bit matrix and writer exception. The names just carry no meaning. I want the code written against QRCodeWriter, BarcodeFormat, EncodeHintType, BitMatrix and WriterException, with encode and get in place of a and g.

I'm choosing QRCodeWriter over a multi-format writer because this method only ever asks for BarcodeFormat.QR_CODE. Going straight to the QR writer drops a layer of dispatch. The local variable is still called multiFormatWriter, which is a bit misleading, but renaming it is cosmetic. The rest stays as it is. The size is still passed to encode so the matrix is built at full resolution rather than scaled up. The row-major pixels array keeps its y * widthPix + x indexing, and the RGB_565 bitmap construction is untouched. I'm also updating the catch comment so it names WriterException instead of w. The null-return path does not change.

Outside this file, I need to make sure the build pulls in the library's core artifact under its real package names. The old short-named classes probably live in some bundled copy that other code still uses, so I need to check before removing anything. A useful test encodes a URL containing non-ASCII characters at the screen's 230x230 size. It should check that the bitmap is non-null with the right dimensions, that a dark module maps to pixel 0, and that decoding the bitmap gives back the original string.